When a user's enterprise has been moved to its own dedicated server, the main screen does not react. The enterprise list reports the switch, but the app stays signed in against the old server and never shows the notice about the new service. The account should sign in again on the new server, and the user should see which service it now belongs to.

Today the enterprise list posts a LoginSuccessEvent on the bus when it learns that the account lives on another server. EipMainActivity already subscribes to bus events, but nothing handles this one, so the event goes nowhere. My plan is to subscribe to it on the main thread. The handler builds a RefreshTokenFm from the stored refresh token and calls AccountApi2's refreshToken, routed through the usual schedulers. The result goes to LoginCallback together with the event, so it can report the server, restart the screen and open the switch notice. I am reusing LoginCallback rather than writing a new flow, because it already handles the restart and the notice. It aliases the event type as ChangeIspServiceEvent, and it has to call setCurrentTab instead of selectTab. I wrap the call in addDisposable so it ends with the activity.

A test should start with a user who has a dedicated server configured and open the main screen. After opening the enterprise tab, the token should change and ChangeIspServiceActivity should start and show the service name. The new token should belong to the same user. Stale subscribers left by earlier tests would also receive the event, so the test setup has to reset the default EventBus.